Graphics3D holds three static fields, iData, iContext and tempData, that are shared across the whole package. Their names follow the convention the code uses for instance members, or no prefix at all. So anyone reading Graphics3D.iContext.iHandle in Node, Camera or Object3D, or Graphics3D.tempData being set from CommandStream, can easily take per-instance state for global state. That confusion matters in code where these values are passed to native calls under the Graphics3D.class lock. The static fields should be named so that they read as class-wide. Behaviour must stay exactly the same, and every reference in the package should follow the new names.

Right now Graphics3D declares three statics: iData and iContext, which are MemoryProxy objects created in getInstance with sizes 140 and 4, and tempData, an int. Their naming breaks the convention the rest of the class keeps, where an "i" prefix marks instance fields such as iCommandStream, iTarget and iProjection, and statics carry an "s" prefix, as sInstance already does. iData in particular reads as an instance field, and Object3D also has its own iData, which subclasses reach through iData.iHandle. Inside Node, Graphics3D.iContext sits on the same line as iData.iHandle. The only thing that tells them apart is the class qualifier, and that is easy to misread.

The fix I want is a pure rename: iData becomes sData, iContext becomes sContext, and tempData becomes sTempData. That lines them up with sInstance. I considered a second option the code seems to invite, which is to make these instance fields of the singleton and reach them through getInstance(). I'm rejecting it. raiseException and getTempData are static and get called from Node, Camera and Object3D. getTempData deliberately goes through getInstance() only to run checkUIServer, and CommandStream writes tempData straight from checkUIServer. Changing ownership would alter initialisation order and touch locking. A rename leaves semantics alone, and the javadoc comments only need their wording updated.

Inside Graphics3D the rename reaches more than the declarations. It covers getTempData, raiseException, where _getExceptionCode reads iContext.iHandle, the creation in getInstance, init, and the native call sites: _bindTarget, _clear, _render, _setCamera, _getProjection, _setLight, _addLight and _resetLights. Each one passes the same handle it passed before, in the same argument position. The native signatures take plain ints and are unaffected, so no JNI names change.

Other files need the same treatment. Node's _getTransformTo and _align, Object3D's _animate and Camera's _getProjectionTransform all pass Graphics3D.iContext.iHandle. CommandStream assigns Graphics3D.tempData in checkUIServer and mentions the field in the getTempDataPtr comment. Other classes in the package probably also reach these fields, such as picking or loader code, so I should grep the whole tree for Graphics3D.iData, Graphics3D.iContext and Graphics3D.tempData. Because the fields are package-private, any reference I miss is a compile error rather than a silent bug, which makes this rename low-risk. While I'm in the related files I'm also doing small clean-ups: dropping redundant "this.", using named constants in KeyframeSequence and Camera, and removing an empty if in CommandStream's endCommand. None of these change behaviour either.

There is one thing to be careful about. Inside Graphics3D I must not touch instance fields whose names only look similar, and unrelated iData fields on other objects must stay as they are. Object3D's iData, as in aTarget.iData.iHandle in Node, keeps its name. I'll only rewrite references that are qualified by Graphics3D or are the static ones declared in Graphics3D itself. The getTempData contract also has to stay intact: checkUIServer runs only while sTempData is 0, and whatever is stored afterwards is returned.

No new test logic is needed. What the existing tests should confirm is that behaviour is unchanged. getTempData should return the pointer CommandStream stored, and it should stop calling checkUIServer once that value is non-zero. Native errors raised during render, setCamera, getProjection, animate, getTransformTo and align should still surface through raiseException as before, for example render without a camera. A clean build of the whole package is the main check that no old name survives.